The pedometer band demo cannot talk to the band. Several commands send empty byte arrays: syncing step history, syncing sleep data, and finding the band. Characteristic lookup also compares against an empty UUID string, so no write ever reaches the band. Incoming notifications are never matched either. Step sync, sleep sync and find-band should send real command bytes on the band's write characteristic, and notify data should be picked up, so the demo works end to end.

Right now syncAllStepData, syncAllSleepData and findBand each build an empty array and pass it to writeChara. syncAllStepData also resets the unfinished-hour step counters in prefs. writeChara loops over the service's characteristics and compares each UUID against UUID.fromString(""). That cannot match a real characteristic, and it probably throws before any comparison. So nothing is written. The GATT callback has the same empty-UUID check on the notify side, so responses are never passed to handleCharacteristicData.

I'm moving the write and notify UUIDs into one shared BleUuids class. The writer and the callback handler will both reference it instead of each parsing a string inline, which keeps the two in step. Step sync becomes opcode 0xC4 and sleep sync becomes 0xC5. findBand sends 0xD6 followed by the num argument cast to a byte. A num above 255 gets truncated by that cast, so callers should stay in byte range. The prefs reset in step sync stays as it is. Other commands in this class, such as the heart-rate sync just below, still need a look for the same empty-payload problem.

A test should confirm three things. The bytes handed to writeChara for each command must be exactly [0xC4], [0xC5] and [0xD6, num]. Only the characteristic whose UUID equals the write UUID gets setValue and writeCharacteristicToGatt. A notification on the notify UUID is routed to handleCharacteristicData, and one on any other UUID is not.